The touch handler for the zoomable photo view in the collage editor uses names for the image matrix and the edge-correction step that the view does not have. The project does not build, so one-finger panning cannot work. Dragging should move the picture and stop at its edges.

When a drag step arrives, the listener clamps the deltas with `fixDragTranslation`. It then posts them to `owner.touchMatrix`, calls `owner.fixTranslation()` with no arguments, and on every event applies `owner.touchMatrix` through `setImageMatrix`. The view it belongs to has no such names. It keeps its matrix in `matrix` and does the no-argument edge correction in `fixTrans()`. In that view, `fixTranslation` is a private helper that takes three arguments, so neither call resolves.

I could rename the view's members to match the listener instead. But `fixTranslation` is already the name of that three-argument helper, and the scale, gesture, fling and zoom helpers probably also use `matrix`. Pointing the listener at `matrix` and `fixTrans()` is the smaller fix. I still need to confirm that `fixDragTranslation`, `getImageWidth` and `getImageHeight` exist on the owner and are visible to the listener. A test should check three things: a drag pans a zoomed picture, the edge never shows a gap, and a caller's own touch listener is still called after each event.